The layout measure policy interface in androidx.compose.ui.layout goes by the opaque name L_2. Every policy class and every composable that holds one refers to it by that name, so the code hides what the type is for. Anyone reading or maintaining these layouts should see plainly that the type is a measure policy.

ListMeasurePolicy implements L_2 and measures its children. It sizes itself to the largest a and largest b among them. Its intrinsic methods return the largest child value, or 0 when there are no children. RowMeasurePolicy implements the same interface. Many composables also keep the result of S.q_2.c, S.w_2.a, the box and column policy helpers, and the row policy helpers in locals typed as L_2. The name says nothing about the role of the type, so it is worth renaming to MeasurePolicy. A local alias or a comment at each use would only paper over the problem and leave the confusing name in place.

This is a rename of the type only, so the behaviour of ListMeasurePolicy stays the same. Every reference has to move together, whether it is an import or a fully qualified name. The ones in the other composables count too, and so does anything not yet checked. A full compile is the main check. Even so, a simple test that ListMeasurePolicy's intrinsics return 0 with no children would confirm nothing shifted.